The view-binding classes in the app keep references to their clickable views in fields with opaque hex-style names such as view7f09016b, view7f0903d4 and view7f0903d9. In GroupQrCodeActivity's binding, nothing in those names tells you which field holds the back button, the save button or the share button. Reading or changing the bind and unbind logic means matching each name to its findRequiredView call by hand. The fields should have names that say which view they hold, across this class and its sibling binding classes, with behaviour left exactly as it is now.

In GroupQrCodeActivity_ViewBinding, the constructor looks up R.id.iv_back, R.id.tv_save and R.id.tv_share. It stores each in a private View field, then attaches a DebouncingOnClickListener to each view. unbind() clears those listeners and nulls the fields so the views stop referring to the activity. The fields are named view7f09016b, view7f0903d4 and view7f0903d9. Their meaning can only be recovered by reading the assignment that sits just after each lookup. The same iv_back field appears with the identical opaque name in WebActivity, PickAtUserActivity, GroupAllMemberActivity and other bindings, so the problem repeats across the project.

My plan is a pure rename to ivBackView, tvSaveView and tvShareView. These follow the existing target field naming (ivBack) with a View suffix, so they stay distinct from the target.* fields. I choose this over collapsing the private fields into reads of target.ivBack at unbind time. tv_save and tv_share have no target field at all, only a click method, so the private references are still needed. Keeping the structure intact also leaves the clear-then-null order in unbind() alone. Each rename must reach all three places the field is used: the declaration, the assignment in the constructor, and the two statements in unbind(). A missed spot would fail to compile rather than misbehave. ivBack must get the same name in every sibling binding (WebActivity, ModifySignActivity, ProvinceActivity and the rest) so the convention is uniform. Other clickable fields get names matched to their IDs, such as tvRightView and searchClearView.

Nothing observable should change. A test only needs to confirm this: after binding, a tap on back, save and share still reaches onClick through the debouncer. After unbind(), each view's click listener should be null.